In a one-to-one chat, the quick greet action (the more panel's 快速搭讪, which only women see, and 编辑快速搭讪 in the input's quick row) now just sends the peer a fixed free hello and shows a toast. She cannot pick what goes out. What's wanted is for these entries to open her quick greeting dialog, aimed only at this peer. There she chooses the voice, words and picture to send him, and that choice is saved as her defaults for 发送快速搭讪. Without this, the edit entry edits nothing and her greetings never match what she has set up.

Right now `ChatPresenter.quickGreet` builds a chat 3 `sendIM` request with formUserId, toUserId and isSayHello 1. On success it toasts "已搭讪" or "已心动" depending on `isMan()`, and on failure it passes the error to `handleCode`. The woman never sees a choice, so 编辑快速搭讪 has nothing to edit, and 发送快速搭讪 has no saved defaults from this path.

The project already has a women's greeting dialog, `GreetWomenDialog`, which takes a list of `FlirtResponse.UserFates`. I want to reuse it instead of building a new dialog in the presenter. I'll wrap the peer in a single `UserFates`, setting only its user id. Since toUserId is a String, I'll convert it with `TimeFormatUtils.parseInt`. Then I pass it to the dialog as a singleton list. The dialog's list of boys makes no sense for one known peer, so I'll set `boysHidden` and show the dialog with the activity's support fragment manager under the tag "sayhello".

The chat 56 send and the saving of her defaults should both live inside the dialog. I still need to confirm that `GreetWomenDialog` does both, and that it copes with a `UserFates` holding only a user id (no name or avatar) once the boys are hidden. I also need to check whether the dialog handles server errors on its own, because the presenter's `handleCode` call goes away with the old request. I'll check whether `parseInt` falls back to a default on a malformed id instead of throwing, and what the dialog then does with it. I should also confirm that no man can reach this method, since the old toast branched on `isMan()`.

A test should pin down three things. Calling `quickGreet` with a peer id shows a dialog tagged "sayhello". That dialog has exactly one fate, whose user id is the parsed peer id. And `boysHidden` is true. It should also check that no chat 3 request is sent anymore.